The VIP event screen no longer matches the shared view-model, navigation, share and SKU-model APIs that other screens have already moved to. The old calls it relies on, such as loadVipEventDetail, refreshVipInfo, jumpWithShare, vipUnfreezeLive and goOrderConfirm, keep it from building. Bring it in line with the current APIs so it compiles again and behaves exactly as before. That means loading the page content, fetching VIP goods for id "6", going to order confirmation with one SKU for other ids, showing posters, sharing with scene "1", and refreshing VIP info on resume when logged in.

Right now VipEventFragment loads its content with loadVipEventDetail and refreshes VIP info in onResume with refreshVipInfo. For universalId "6" it calls fetchVipGoods() with no arguments and observes vipUnfreezeLive. For other ids it sends the user to goOrderConfirm. It also calls showPosterWithPreload and SkuBeanList with named arguments, and shares through jumpWithShare with scene = "1". The shared view-model and helpers have been reworked, and sibling screens such as HawkletFragment and CollectGoodsFragment already use postShareInfo with positional nulls, and HawkletFragment uses showPosterWithPreload with a positional bean. That leaves this fragment using names that probably no longer exist.

I am only moving call sites, with no change in behaviour. The content load becomes loadImageText. The resume refresh becomes loadUserVipInfo. The goods LiveData I observe becomes vipGoods. The order jump becomes goGoodsConfirmationOrder. The VIP goods fetch now takes explicit arguments, and I pass null and "VIP". I need to confirm that this matches what the old no-argument call did by default, because it decides which goods come back.

The risky part is switching from named to positional arguments. For the share call, postShareInfo gets the shareCode, the jump code, the map, three nulls, and then "1". I have to check that the seventh parameter really is the scene and that the nulls fill only optional slots. For SkuBeanList, the old code passed spuId = bean.goodsId. I now pass quantity, skuId, null, goodsId and three nulls, so I must confirm that the fourth parameter is spuId, or the goods id ends up in the wrong field. The same check applies to showPosterWithPreload, whose second positional parameter must be the bean. I keep named arguments out so these calls look like the other migrated screens.

The guards stay as they are: the null/empty check on the goods list with its toast, the null check on the requestVipGoods result, the universalId == "6" branching, and the logged-in check in onResume. A test should cover four things. The "6" path triggers the VIP goods fetch. The empty-list toast "无vip开通数据" appears when nothing comes back. The other path opens order confirmation with exactly one SKU whose spuId is the goods id. The share carries scene "1".